The session auth manager no longer builds against the reorganized shared QR-code helpers. The result-pair type has moved to a different package, and the retry helper, the auth-callback holder and the parameter utility have renamed their entry points. The sibling managers for QR sync, QR auth and the city list are being moved onto the same APIs. Session auth should follow them and behave exactly as before: one retry on qualifying failures, the same callback resolution, and the same failure reporting when no auth callback is available.

Right now session auth builds a RetryChain with a budget of 1. It wraps the failure callback with chain.withRetry(failureCallback, AuthCallbackHolder::shouldRetry) and runs doSessionAuth through chain.task(...).execute(). In requestAppAuth it builds the auth string with ParamUtil.buildAuthString(seq, session cache). It uses the passed-in OnAppAuthCallBack, or falls back to AuthCallbackHolder.getInstance().getAppAuthCallBack(). If both are null it reports ErrorCode.ONAPPAUTHCALLBACK_ISNULL with "授权对象为空". ResultPair is imported from business.tuple. Those helpers have been renamed, so the file no longer compiles.

This is a straight migration, not a redesign. The sibling managers are all switching to chain.guardWhen(callback, AuthCallbackHolder::isNetOrServerError) followed by setFallback(task).runFallback(). I'll use the same shape here so every retry site reads the same way and keeps the single-retry budget. I won't build a local retry loop or keep a private adapter for the old names, because that would split the pattern the other managers now share. The other mechanical updates are: ResultPair now comes from business.result, buildAuthString becomes ParamUtil.encrypt with the same two arguments, and getAppAuthCallBack becomes getAuthCallBack. The null-callback branch and its error code and message stay as they are.

Two things still need a look. First, isNetOrServerError may not accept exactly the failures shouldRetry accepted, and that predicate decides whether a failure gets retried or goes straight to postFailure. Second, encrypt should return the same string that buildAuthString produced for the same inputs. The comment above the chain still refers to shouldRetry, so it probably needs updating as well. A test should check three things: a network or server failure triggers exactly one rerun of doSessionAuth before the failure callback fires; a failure that is not a network or server error is reported without a rerun; and a null callback with nothing registered in the holder still yields ONAPPAUTHCALLBACK_ISNULL.